Several activities, this basic-info input screen among them, carry a block of public static accessor methods at the bottom. Each takes the activity as an argument and hands back one of its own fields, or sets one. The anonymous listeners in the same class go through these helpers instead of using the fields directly. One of them returns the presenter as the base type, so the call site needs a cast. The result is noisy and misleading, and it widens the class's public surface for no reason. The listeners should use the activity's own state directly, and user-visible behaviour should stay exactly as it is.

Today every listener in this activity reaches its own views and state through static helpers. The nickname watchers call getNickEt(BasicInfoInputActivity.this) and getNickClearIv(...), and the email ones do the same with their pair. The IME action calls getSubmitBtn(...). The date picker writes through setBirthMillis(...). The submit handler reads getBirthMillisOf(...) five times and casts getPresenterOf(...) from BasePresenter back to BasicInfoInputPresenter. The helpers do nothing beyond a plain field read or write, and the doc comment says they exist so the anonymous listeners can reach the activity's fields. Anonymous inner classes can already do that. The indirection is unnecessary, and it is unclear why it is there.

The fix is to have each listener use the field itself: nickEt, emailEt, nickClearIv, emailClearIv, submitBtn, birthTv, birthMillis, and mPresenter, which is already typed as the activity's presenter, so the cast goes away. Then the whole accessor block and the BasePresenter import can be deleted. I could instead keep the helpers as private instance getters, but that still routes simple field access through a layer that adds nothing. Direct access is the idiomatic form. It also matches what I'm doing in RegisterActivity, MainActivity (where the share dialogs call mPresenter.createShareLink directly) and CustomApplianceMoreActivity.

In the gender sheet listeners I'll write BasicInfoInputActivity.this.genderTv rather than a bare genderTv. That code builds genderSheetDialog, and a bare name might resolve against something else in that scope. Qualifying it keeps the target unambiguous. I'd still like to confirm whether any shadowing actually happens there.

The submit path needs the most care, because its semantics must not shift. birthMillis is a Long. The null check must still come before `birthMillis != 0` and before the subtraction, both of which unbox it. The sequence stays the same:
- reject an interval of zero or less with the "请选择有效的出生日期" toast and return;
- normalise the calendar to 00:00:00.001 of the chosen day;
- store that back into birthMillis;
- send birthMillis / 1000L.

Storing the normalised value back is what the old setBirthMillis call did, so a second submit sees the already-normalised value, just as before. The helper's return value was never used there, so a plain assignment is equivalent. The truncation callbacks still call setText and then setSelection to the end of the text. The focus and text watchers keep their exact conditions.

Before deleting the helpers I need to search the project for callers outside this class. They were public, so something elsewhere might use getNickEt or getBirthMillisOf. I also need to check whether ImageView, Button and TextView are still imported for other uses in this file, so that nothing now refers to a removed symbol or leaves an unused import. The same checks apply to the sibling activities changing alongside this one.

A test should pin down behaviour that the refactor must not alter:
- the nickname and email clear icons appear only while the field is focused and non-empty, and clearing the field hides them;
- over-length input is truncated with the cursor at the end;
- IME Done triggers the submit button;
- choosing male or female updates the gender text;
- a future birth date produces the toast and no submit;
- a past date submits the seconds value of that day's 00:00:00.001;
- submitting with no birth set sends no birth at all.